The reward continuation frame is tied to the concrete AppUserRewardUseCaseImpl and declares a flattened AppUserRewardUseCase$Error.Alert type. Any other implementation of the use case, such as a fake in tests, cannot drive it. It should depend on the AppUserRewardUseCase interface and its nested error type.

AppUserRewardContinuation stores the use case in a field and takes it through its constructor, both typed as AppUserRewardUseCaseImpl. Its invokeSuspend declares a throw of AppUserRewardUseCase$Error.Alert. It saves the resumed value in result, sets the sign bit of label and hands the same frame back to execute. None of that needs the concrete class, only the use case contract. So I widen the field and constructor parameter to AppUserRewardUseCase and drop the Impl import. Rather than keep the flattened name, I refer to the error as the nested AppUserRewardUseCase.Error.Alert, which one import now covers.

The frame probably calls back into an execute method. I still need to check that execute is declared on the interface and not only on the Impl, or this won't compile. Callers that pass an Impl keep working. A test should build the frame around a fake use case and check that resuming routes through execute with the value stored in result.